Several matrix helper methods on the multi-touch image view have misleading names. They only read the scale, translation or scaled size out of a matrix, yet their names suggest they fix bounds or return the view's own size. Give them names that describe what they return, so the double-tap zoom code reads correctly.

The view's helpers `fixScaleForBounds`, `fixTransForBoundsX` and `fixTransForBoundsY` just return MSCALE_X, MTRANS_X and MTRANS_Y via `getMatrixValue`. None of them adjusts anything. `getViewWidth` and `getViewHeight` return the matrix scale times `drawableWidth` or `drawableHeight`, which is the scaled drawable size, not the view's size. In the gesture listener this makes `view.getWidth() - view.getViewWidth(deltaMatrix)` look like view minus view. I plan to rename them to `getScale(Matrix)`, `getScaledWidth`, `getScaledHeight`, `getTranslateX` and `getTranslateY`. The bodies stay exactly the same, including the doc note that height also uses MSCALE_X because scaling is uniform.

One thing to check is `getScale(Matrix)`. The listener already calls a no-argument `view.getScale()`, so the new name becomes an overload. That probably still resolves, but I need to confirm that no other signature conflicts. All callers in the double-tap listener need updating, and I should search the project for any other uses of the old names. Since the behaviour does not change, a test only needs to show that double-tap zoom-in and zoom-out give the same matrices as before.